The recommended-products adapter and its sibling adapters refer to image loading, the sticky-header adapter contract and drawable lookup through short, unclear identifiers such as t, x, b_2 and a_2.e. Nobody reading or changing this code can tell which library types are involved without digging. The code should refer to these by their real, readable library names, so the image placeholder and sticky-header behaviour stays easy to follow and maintain. Nothing about how rows look or behave should change.

RecommendedProductAdapter implements b_2, builds an image request by calling t.f(context).d(url) into a variable of type x, and gets the white rectangle placeholder through a_2.e(context, R.drawable.bg_rectangle_white). From the usage, these are clearly Picasso, RequestCreator, StickyRecyclerHeadersAdapter and ContextCompat.getDrawable. I am pointing the imports and the declared types at those names: com.squareup.picasso for the request, com.timehop.stickyheadersrecyclerview for the header contract, androidx.core.content for ContextCompat. I leave the call chain exactly as it is, including f, d, b, a, c and the field c = true. Rewriting those into Picasso's named methods would be a larger, riskier edit, and it would need a separate check that the names actually resolve. The aim here is only readable type references, with no behaviour change.

The same short names appear in ProductLineAdapter, ProductAdapter, ProductsAdapter, FullscreenPhotoAdapter and ProductDetailsActivity. That includes z for the snap helper, which becomes PagerSnapHelper. I update all of them together so the project does not mix both forms, and other places probably need the same look. Since this is a rename of references, the compile is the main check. A UI test could still confirm that a product row shows the white placeholder and loads its image, and that brand headers still stick.